The order confirmation navigator no longer lines up with the navigation API. The ResultHandler interface now dispatches through handle, and the Navigator defaults helper starts flows through startFlow. This navigator still uses the old names, so the build breaks. It should compile again and still open the support flow.

OrderConfirmationNavigator currently overrides navigate(Object) from ResultHandler. It casts the event to OrderConfirmationNavigationEvent, which throws ClassCastException for any other type, and null-checks it. It then calls Navigator.DefaultImpls.navigateWithDefaults with a new OrderConfirmationSupportFlow built from the event's order, courier and phone. Other handlers, such as PickerEventHandler, already call navigator.startFlow. The mappers have moved to mapToViewState. So the shared interfaces have probably been renamed, and this class is one of the callers left behind.

I will do a straight rename. The override becomes handle. The call becomes Navigator.NavigatorDefaults.startFlow with the same trailing null, 2, null arguments, so the mask-style default handling stays as it is. I won't restructure the cast or the null check, because behaviour should not change. Other ResultHandler implementations probably need the same rename, and that still needs a check. A test should confirm that handle starts OrderConfirmationSupportFlow with the event's three fields, and that a foreign event type still throws ClassCastException.